The "My" tab crashes, or at least misbehaves, now that the app's home screen is MainActivity2. MyFragment still treats its host as the old MainActivity, so it cannot register itself for "scroll to top" on its tab. The collection shortcuts (theme, video, merchant, and the general "collect" entry) also still open the old collection screen with the old type codes. They should open the current collection screen, using the codes it expects, so each shortcut lands on the right list. The other tab fragments need the same host fix so the whole tab bar works.

Right now `MyFragment.initView` casts `mActivity` to `MainActivity` and stores itself in `onToMyTopListener`. The tab fragments are now hosted by `MainActivity2`, so that cast fails when the fragment initialises. `ThemeFragments` already imports `MainActivity2` but still casts to `MainActivity`, which shows the migration was left half done. The fix is to cast to `MainActivity2`, which has the same listener fields. I could add a `instanceof` check and fall back to either host. But `MainActivity2` is the only host now, and keeping the old class in the picture would hide the next wiring mistake. So I'm doing a straight replacement.

The click handler sends `R.id.theme`, `R.id.video` and `R.id.merchant` to `MyCollectActivity` with `type` 0, 1 and 2, and `R.id.collect` with 0. The newer collection screen, `MyCollectActivitys`, is probably numbered from 1. So theme becomes 1, video 2, merchant 3, and `collect` becomes 1 to keep matching theme, as it does today. I still need to read how the new screen reads `type` to confirm 1 to 3 map to those three lists. Its default for a missing or unknown value also needs a check, since a default of 0 would show nothing useful. Only the class and the numbers change. Every other branch and extra stays as it is.

Beyond this file, `MyFragments`, `ThemeFragments` and `NphFragment` need the same host cast. That way each one sets its own top listener (`onToMyTopListener`, `onToThemeTopListener`, `onToNphTopListener`) on `MainActivity2`, and `ThemeFragments` can drop its now unused `MainActivity` import. Anything else that reaches for `MainActivity`, such as the logout path that resets the current tab, should point at `MainActivity2.mainActivity` too. I still need to check where `MainActivity` remains referenced before I treat it as dead.

A test should start `MainActivity2`, switch to the My tab and check that nothing throws. It should then check that `onToMyTopListener` on the host is the fragment. For each of theme, video, merchant and collect, it should click the entry and assert that the started intent targets the new collection screen with `type` 1, 2, 3 and 1 respectively.